The login view keeps needless local variables. ConvertPXtoDP stores its result in a temporary just to return it, and the keyboard layout listener copies the context into an extra final alias before using it. This noise makes the code harder to read. It should be tidied up with no change in behaviour.

ConvertPXtoDP divides px by the display density, rounds the result into a local dp, and returns that local. The temporary adds nothing, so I can return the rounded expression directly. In initLayout, a `final Context self = context` sits just before the OnGlobalLayoutListener is registered. The listener then uses self to call getSystemService and ConvertPXtoDP when the keyboard shows. The context parameter is already declared final, so the anonymous class can capture it directly. The alias does no work, and I'll use context in both places and drop self.

Nothing else in the method changes. The keypad height check, the isKeyboardShowing flag, the 329.0f offset and setY all stay as they are. The same kind of cleanup of single-use locals is happening in the Kotlin billing and inventory classes. No new behaviour needs a test. A quick check should confirm that the keyboard still shifts the view by the same amount and that pixel-to-dp conversion still returns the same values.